The helper every floating action menu click handler calls to collapse its menu is named as if it opens the menu, though it only closes it. That misleads anyone reading the handlers. Rename it so the name says it closes the menu, and update every call site.

The helper is AppUtils.showFabMenu, and all it does is call menu.close(true). Every FAB menu item handler calls it first to collapse the menu before doing its own work. In this file that is the add, remove and sort buttons of the whitelist. The same pattern appears in the blacklist, schedule, history detail, call, theme and export screens. Each of those call sites reads as though it opens the menu, which is the opposite of what happens. I'll rename the method to closeFabMenu and leave its body as it is.

The other route would be to keep the old name and add a separately named alias that also closes the menu. That keeps a misleading name alive, so a plain rename across all callers is cleaner. Behaviour does not change, so the real check is that every caller compiles against the new name. A quick search for any remaining showFabMenu references is still needed.